Every request payload in the app hardcodes `packageNumber` as 3 and `channel` as 2, and some requests also hardcode `appId`. Shipping a build for another package or distribution channel means hunting down and editing dozens of literals. These identifiers should be defined in one shared place so a build can change them once and every request picks them up.

The nickname update request builds a JSONObject with the user number, token and new nickname. It then puts the literal values 3 and 2 for `packageNumber` and `channel`, encrypts the JSON with `Encrypt.encode`, and sends it under key "a". The same literal pair is repeated in the password change, feedback, Taobao and Pinduoduo list and search screens, and probably in more places. Some of those calls also inline `appId` as 1 or 2, even though `Constant.APPID_PIN` and `Constant.APPID_TAO` already exist in the shared `Constant` class.

The natural fix is to follow that existing pattern and put `PACKAGE_NUMBER` and `CHANNEL` alongside the app ids in `Constant`. Each call site then refers to them, and this file gains the import. I'll leave the other keys such as "a", "b" and the token alone. The values must stay 3 and 2 so the server sees identical payloads. Where raw app ids remain, I should check that 1 maps to `APPID_PIN` and 2 to `APPID_TAO` before replacing them. A test should confirm the encoded payload's fields are unchanged.